In MobileRechargeFragment, the recharge confirmation code has stray runs of blank lines. They sit after the plan-type/STVCode branch and before the confirmation message is built, in two places. Tidy this formatting so the code reads cleanly. Recharge behaviour must stay exactly as it is.

In two places in MobileRechargeFragment, the code picks a plan type. When the branch sets planType to "Special", STVCode is set to "1". Then comes a run of empty lines, and after that the confirmation text is built. For Prepaid the message uses serviceName and includes the plan type. Otherwise it uses the operatorNameView label and leaves the type out. The extra blank lines do nothing, and they break up the visual link between the branch and the message that depends on it. I only want to remove that whitespace. I am not merging the two message-building spots into a shared helper, even though the code hints at it. That would be a behavioural refactor and is outside this cleanup.

The logic stays byte-for-byte identical apart from whitespace. That covers the explanatory comment in the first spot, the ternary on rechargeType.equalsIgnoreCase("Prepaid"), and the message strings. No test needs new assertions. Any existing checks of the Prepaid and postpaid confirmation text should still pass unchanged.